In the doctor details comment list, recycled rows keep state from earlier rows. A comment with no avatar shows someone else's photo. The delete button shows on comments the current user did not write. Replies from an earlier comment show under one that has none. Tapping an item can also hand the listener the wrong view. Each row should show only its own data.

In onBindViewHolder of DoctorDetailsAdapter, three pieces of per-item state are only set on the positive branch. When there is an avatar, Glide loads it into iv_touxiang with the circle crop. When the stored USER_ID matches getP_USER_ID(), tv_del is made VISIBLE. When there are replies, a new HuiFuAdapter is attached to rv_huifu. None of these has an else branch. Once a holder has been bound to a row that set them, rebinding it to a row that does not leaves the old avatar, the visible delete button and the old reply adapter in place. The item click listener has its own problem. Inside onClick it passes v, which is not the clicked view, when it should pass the view parameter together with getLayoutPosition().

The fix is to reset each piece in an else branch. For the avatar I call Glide.clear on the ImageView, so that an earlier load still in flight cannot finish later and overwrite the cleared image, and then I set the drawable to null. tv_del goes to GONE rather than INVISIBLE so that it takes no space. rv_huifu gets a null adapter. Hiding the reply list instead would leave a stale adapter attached and would also need a matching show call. A test should scroll a list that mixes rows with and without an avatar, own and other users' comments, and rows with and without replies. It should check that each rebound row shows only its own data and that the listener receives the clicked view.